If the shield is turned off and straight back on, the first tunnel's reader ends late and tears down the new tunnel, so the shield looks on but isn't. Also, a stop or an upstream DNS change leaves pooled sockets aimed at the old upstream. A quick restart should leave the new tunnel running.

When the reader loop ends, it cancels its job and posts hentikan() to the main thread unconditionally. The main thread is where onStartCommand also runs, so a stop immediately followed by a start can run before that posted task. The stale reader's task then tears down the freshly started tunnel. The fix is to compare the current terowongan against the tun this reader owns, by identity, and stop only if they match. Doing the check inside the posted block, rather than at post time, is what closes the race. The posted task already runs on the main thread with the start/stop handlers, so the check needs no extra locking there.

The same stale-state problem affects the socket pool. kembalikanSoket currently pools any open socket, up to the 8 the pool holds. I'll also close a returned socket whose inetAddress no longer equals dnsHulu. That covers a changed upstream, and it covers a stop, which presumably clears dnsHulu; that still needs a check. A test should stop, then start again immediately with the main looper held. It should then assert that the shield reads active and the tun stays open, and that a later stop still works.